The groove-grouping routine in NormalizadorDeFeatures tracks which open groove it is working on with a local variable named gTmp. The name says nothing about what it holds, and it sits beside grooveTmp and grooveTmp2, which are actual groove objects, so the nested loop is hard to follow and easy to misread. I would like this variable to have a descriptive name that makes clear it is the position of the currently open groove in grooveVector. Behaviour must stay exactly the same. This is a readability fix only.

The method walks _featureOriginal and builds nested GrooveComplexo objects in grooveVector. A single int, gTmp, starts at -1 and records which element of grooveVector is the groove currently open. It is incremented when a new groove is pushed with grooveVector.add, decremented as inner grooves are folded into their parent, and reset to -1 when the outermost groove is finished and moved to _featuresNormalizadas. It is also the argument to elementAt, setElementAt and removeElementAt, and it is compared against 0 to decide whether the open groove is the first one.

The trouble is the name. Next to grooveTmp and grooveTmp2, both of which hold GrooveComplexo references, "gTmp" reads like another temporary groove rather than an index. In branches such as elementAt(gTmp-1) followed by removeElementAt(gTmp), a reader has to stop and work out that gTmp is a position and that gTmp-1 is the parent groove. The name indiceGroove matches the Portuguese naming used elsewhere in the method and says plainly that the value is the index of the open groove.

I could also restructure the method, perhaps by replacing the Vector-plus-index pair with a stack, since the index only ever moves by one and the top element is always the one being worked on. That would be a real behaviour-sensitive refactor of a long and fragile loop, and this task is only about readability, so I am limiting it to a rename. Later work could build on a clearer name.

The rename has to be complete and consistent: the declaration, every elementAt, setElementAt and removeElementAt argument, the comparisons with 0, the ++/-- updates, and the resets to -1. That includes the removeElementAt(gTmp+1) after a decrement. If one occurrence is missed, the compiler will catch it because gTmp will no longer be declared. The variable is local to this method, so no other code should refer to it. Still, I should search the file for any other method that declares its own gTmp. If one exists it is independent and can be left alone, or renamed separately later.

I need to make sure indiceGroove does not collide with an existing local or field in this method. Shadowing a field with the same name would compile silently and could change meaning. I also need to keep every off-by-one expression exactly as it is, including the sentinel -1 for "no open groove" and the checks against 0. Nothing about those bounds changes.

Since this is a pure rename, existing behaviour is what a test should lock in. A useful characterisation test feeds a feature list with nested grooves, where a later groove's D2 exceeds an open groove's D1, and checks that the resulting _featuresNormalizadas has the same groupings, L1 totals, D2 values and Ordem as before. A case that closes several nesting levels at once exercises the decrement-and-remove path. A case with a single non-nested groove covers the index-0 branch. Running it before and after the rename should give identical output.